The day-sign page no longer lines up with the method names that BasePage and ServerRequests.UploadCallback now expect. As a result, its setup and upload-completion handling do not plug into them. The page must compile again, bind its views and load today's sign when opened, and handle upload results.

DaySignPage2 overrides a public init(Intent) that calls super.init, binds views and then loads today's sign. Its anonymous ServerRequests.UploadCallback implements onUploaded. Both carry @Override, so the build probably breaks if the base page's hook and the callback method have been renamed. Sibling pages are being moved to matching names too: CoursePage switches to onActivityResult, and CapturePage and CapturePreviewPage switch to onActivityResult and onKeyDown. I could add a bridging method in the base class, but that leaves two entry points. Renaming the overrides to the names the base and interface now use, protected init3 and onUploaded2, keeps a single path, and @Override makes the compiler check the match.

The body stays as it is. super.init3 is still called first, and bindViews still runs before loadTodaySign, because loadTodaySign writes to the bound views. The loading dialog is still dismissed for both success and failure. Other subclasses and UploadCallback implementers probably need the same renames, and I still need to check them. A test should pin down two things: opening the page populates today's sign, and a finished upload, whether it succeeds or fails, dismisses the dialog.